Sharing a listing from the new-detail screen has two problems. In the web-page share branch, the app crashes when the listing has no banner image loaded. In the dialog branch, sharing a second time still shows the detail and link from the first share. Sharing should work without a banner image and always carry the current listing's details and URL.

In the share click handler, the else branch builds a web-page share and passes mediaList.get(0).getPath() as the thumbnail. When no banner image is loaded, mediaList is empty and get(0) throws. The existing comment even admits this branch needs at least one image. The smallest fix is to pass an empty string for the thumbnail when mediaList is empty. I still need to check that AppUtils.shareWebPage accepts an empty path and falls back to no thumbnail instead of failing. The same handler also reads dataManager18.getXgData().get(0); that could be empty too, and I should look at it separately.

The second problem is in showShareDialog. It creates a ShareHomePopup only when shareDialog is null, so every later share reuses the detail and url from the first call. I could add setters to ShareHomePopup to update it, but that means editing another class. Building a new popup on each call is simpler and costs little. Tests should check that sharing with an empty mediaList does not crash, and that a second dialog share uses the updated intro text and URL.